When the free-crop trace is drawn with the "outside" option, the preview shows the area outside the traced path being kept. The saved cut-out does the opposite: it keeps only the inside of the path. What gets saved should match what the user saw in the preview, for both inside and outside mode. Separately, the stream opened to decode the picked image is never closed, and only a missing file is treated as a failure. It should be closed, and any I/O error should end the activity cleanly.

In the method that builds the final cut-out, I draw tempPath onto the canvas and then set tempPaint's xfermode to PorterDuff.Mode.SRC_IN no matter what. The comment there only explains SRC_IN and does not point to the preview. The preview probably picks SRC_IN or SRC_OUT based on CropView.isInside(), and I still need to confirm that. Because the saving path hardcodes SRC_IN, outside mode saves the inside region. The simplest fix is to choose the mode the same way: SRC_IN when CropView.isInside() is true, SRC_OUT otherwise. I'll keep everything else as it is: the mask filter reset, the drawing at (0,0), and the use of scaled-bitmap coordinates.

Image loading has its own problem. BitmapFactory.decodeStream receives getContentResolver().openInputStream(imageUri) directly, so the stream is never closed. Only FileNotFoundException is caught. I'll wrap the stream in try-with-resources and catch IOException instead. That also covers a failure during close, and the handling stays the same: printStackTrace, then finish(). The imports switch from FileNotFoundException to IOException and InputStream. The existing null check after the decode still handles data that can't be decoded.

For the test, I'll drag a short open trace (the first three TRIANGLE points) over a solid green 300×300 image and tap done. I'll check three things on the saved cut-out file: its width is 300, a pixel far outside the trace at (10,10) is still GREEN, and a pixel near the trace at (170,170) has alpha below 15. That confirms the cut-out keeps the outside just as the preview does.